The video model's field names no longer match what the fields hold, and this makes the download code hard to follow. The field called "size" holds the DownloadManager id of a pending download, not a byte count. "url" holds the base name of the local file, "extra" holds the file extension, and "thumbUrl" is also misleading. Callers end up reading `getSize() == downloadId` and building file paths from `getUrl() + "." + getExtra()`. I want the names to say what the values are, with no change in behaviour. The pending-download rules in the adapter and activity should then read correctly without the comments having to explain them.

Today VideoInfo stores the DownloadManager id in `size`. VideoAdapter treats a non-zero `getSize()` on a video that is not downloaded as a download in progress and shows Cancel. MainActivity's completion receiver finds the video whose `getSize()` equals the finished id, builds the destination path from `getUrl()` and `getExtra()`, and calls `setSize(0)` to clear the pending state. None of this has anything to do with sizes or URLs. The comments around it exist mainly to explain that mismatch.

I'll rename the fields and their accessors to what they hold: `downloadId`, `fileName`, `extension`, and `source` in place of `thumbUrl`. The other option is to keep the names and add more comments, but the meaning would still depend on comments. It's a pure rename, so the zero-means-none rule stays exactly the same. A failed download still keeps its id and still counts as pending until it is cancelled. The path built from fileName plus extension also has to stay the same as the one used in enqueueDownload, loadVideos and onResume. Those call sites, wherever the list is populated, and anything else that still uses the old getters or setters need a look. The class and adapter comments should talk about download id instead of size. The same cleanup touches AppInfo and the install dialog, which should show the description instead of a link. The tests' prefs calls move to the video-named methods.

The tests should pin down three things. After a Download click, the row's `getDownloadId()` identifies the queued request, with the expected URI and destination. A refused download leaves `getDownloadId()` at 0 and the row shows online and download. Cancelling removes the request that this id points to.